In the floating ball's support handler, the local variable that picks between AIHelp and the web support page is named as if it tells whether the user is a GM. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the handler looks up the integer resource xlfloatball_aihelp by name through XlUtil.GetResourseIdByName. It stores the id in a local called bIsGm. If the id is nonzero, it replaces the value with the resource's integer. It calls JXLSDKMgr.ShowAIHelp only when the value equals 1; otherwise it takes the else branch. The comment above already says this resource picks the support channel. The name bIsGm is wrong twice over. The variable has nothing to do with a GM flag, and the "b" prefix suggests a boolean, yet it holds first a resource id and then an integer value. Someone reading the check against 1 could think it gates GM-only behaviour.

I'm renaming it to nAIHelp and keeping the existing pattern of reusing one variable for both the id and the value. Splitting it into two variables would be clearer still, but it widens a change that is meant to be a pure rename. The logic stays identical: a missing resource still leaves 0 and falls through to the else path, and only 1 opens AIHelp. The variable is local, so nothing else in the file needs to change. There is no new behaviour for a test to cover; existing checks of the missing resource, value 1 and other values should pass unchanged.